The helper that feeds the "-2" playlist is named as if it returned the playback queue. It actually returns the most-played songs from the play-count store. Callers read as if this playlist showed the queue, which misleads anyone maintaining it. The class and its methods should be named after what they really return, with behaviour unchanged.

The cursor helper used for playlist id -2L is called QueueSongs, with getQueueSongs and loadQueueCursor. Internally it queries PlayCountStore.getMostPlayed(99). It wraps the result in an OrderedCursor and drops ids that are missing from the media store. Its doc comment also talks about "queue entries". So the name and comments describe a queue, but the data is a top-played list. MostPlayedSongs even delegates to it, which makes the mismatch obvious. I'll rename the class to TopPlayedSongs and rename its methods to match. I'll rewrite the comments to speak of play counts, and leave the query and cleanup logic as they are.

Every caller has to follow the rename. That means this presenter's -2L branch and its import, PlaylistTrackCountTask, PlaylistDetailsFragment and MostPlayedSongs. I'll keep MostPlayedSongs as a thin wrapper rather than merging the two classes, because other code probably depends on it. The list may still be empty or null when no song has a play count, exactly as before. A test only needs to pin down that the -2L playlist and its track count return the same most-played songs as before the rename.